The Highway to Hell test builds its own anonymous tool item to stand in for turbines. The machine's turbine check is meant to accept GregTech's real turbine tools, so a throwaway item instance may not behave like what players actually insert. Creating an extra tool item inside a test can also interfere with GregTech's own. The test should use GregTech's real tool items, metas 170 to 176, and no longer construct a tool class itself.

Right now `highwayToHellSendsTurbinePowerToItsOwner` creates `new MetaGeneratedTool() {}` and wraps it in ItemStacks with damage 169, 170 and 176. The item is private to the test. If `HighwayToHellGui.isValidTurbine` or the turbine logic in `checkProcessing` compares against GregTech's registered tool item, this instance won't match it. Constructing a second MetaGeneratedTool probably also has side effects in its constructor, such as registration, that a test should not trigger. What I want is stacks of the real GregTech tool item.

The test class probably already has a `tool(short)` helper that returns a GregTech tool stack for a given meta; I still need to confirm its signature and what it returns. If it exists, I can call it with 169, 170 and 176 and drop the `MetaGeneratedTool` import. The assertions stay the same. Null and meta 169 are rejected. With no turbines, `checkProcessing` fails. With turbines in slots 0 and 3 it succeeds and adds 2 × 8192 × 20 EU to the placing player's wireless balance. I'll add a short comment that GregTech's turbines are its tools 170 to 176, since the bounds are easy to misread. Those edges, 169 rejected and 170 and 176 accepted, are what the test should pin.